When the spread catalogue changes, categories cached from an earlier catalogue keep appearing in the "all spreads" list even though the current catalogue no longer has them. Rebuilding the cache should leave only the current entries, so stale spreads stop being listed.

Today, when the cached spreads are empty or their count differs from the current catalogue, VirtualSpreadsProviderImpl reads every row through getAll and passes each one unchanged to update before inserting the current entries. Per its own doc comment, update only writes when a row with that id already exists, so writing a row back exactly as it was read changes nothing. A row whose id the catalogue dropped, such as an old "oldspread" entry, stays in the table and is still listed.

I'll replace update on VirtualSpreadDao with a @Delete method, documented as removing the row with that id and doing nothing for an absent id, and have the rebuild loop call delete for each cached row before inserting. The generated VirtualSpreadDao_Impl needs a matching delete override, and update goes away. A test should seed a row the catalogue lacks, open the categories screen, and check that a real category such as the love tarot title is listed while "Old spread" is not.